The copy code casts the result of `source.getElementAt(i)` to `IWDNodeElement` in its loops, even though the call already returns that type. The same pointless casts appear across the codebase and produce redundant-cast warnings. The code and warnings should be cleaned up with no change in behaviour.

In `CopyService` there are three loops that walk the source node's elements: the one that copies corresponding attributes, the mapped NW04 path, and the path that collects model objects. Each of them writes `(IWDNodeElement) source.getElementAt(i)`. The call's declared return type already appears to be `IWDNodeElement`, so the cast only adds noise and trips the compiler's redundant-cast check. Dropping it changes no bytecode semantics, because no narrowing ever happens. I want to confirm that `getElementAt` on the type of `source` really declares `IWDNodeElement`. If it returns something wider, the code would no longer compile, and that is the only real risk here.

I'm keeping the other loop logic as it is: clearing the target, `createAndAddElement`, and building the items list. The same cleanup is going into other classes too, such as the `BusinessGraphics` node-info casts and the generated view interfaces. No new test is needed beyond a clean compile and the existing copy tests passing.